On a booking's detail screen, tapping the chat button does not open the conversation for that booking. The call button, the note editor, the additional-services editor and the destination-change confirmation probably fail the same way. The chat button should open the messages screen for this booking, carrying its booking id. Each of the other actions should run the screen's own behaviour. This matters because riders cannot message or call their driver from the booking they are looking at. A test should cover this, so that a tap on chat reliably leads to the messages screen.

In MyBookDetailFragment, the observers are registered inside a scoped block. The observables there, such as changeDesObservable, listenChatClickObservable and listenEditNoteObservable, are referenced without qualification, so the block's implicit receiver is probably the view model. The lambdas then call confirmChangeDes, editNote, onCallClick, onChatClick and editAdditionalServices without qualification. Kotlin resolves an unqualified call against the innermost implicit receiver first. If the view model declares members with any of those names, that member wins over the fragment's method of the same name. The fragment's own handler is then never reached: the observer fires, but the navigation or dialog never happens. That matches the chat button doing nothing useful. I still need to check which of these names the view model actually declares, but qualifying every one of them is harmless either way.

The smallest fix is to qualify these calls with this@MyBookDetailFragment, the label the observe calls already use as the lifecycle owner. I could rename the fragment's handlers or move the observer setup out of the scoped block. Either would touch more code and could easily reintroduce the same shadowing later. The other unqualified calls in the block also need a look for the same clash: updateBottomSheetState, editDestination, editExtraDestination, checkBook and updateButtonState. I am leaving the existing null handling alone. The call observer checks isCall == true, while the chat observer still uses isChat!!.

The activity test should tap btnChat once the booking reaches the arrived-waiting state. It should then assert two things: the next started activity is MessagesActivity, and its "bookId" extra equals the booking's id. After that, the test continues into the existing cancel-dialog checks. This pins the chat routing to the fragment's handler rather than the view model's.